The signature request-code constants in the MOE summary and QI screens are named M_EQUEST_CODE_SUPERVISOR and M_EQUEST_CODE_CLIENT. These are misspellings that sit awkwardly next to REQUEST_CODE and REQUEST_CODE_SIGNATURE, which makes the code harder to read and search. They should be renamed to follow the REQUEST_CODE_ naming. Behaviour stays the same, and the supervisor and client signature flows keep their current codes.

In MOESummaryActivity, the click handler picks M_EQUEST_CODE_SUPERVISOR (101) or M_EQUEST_CODE_CLIENT (102) as the request code when it launches MOESignatureActivity with the supervisor or client tag. MOEQIActivity declares the same pair. It passes them to startActivityForResult and compares against them in onActivityResult to decide whether the returned path goes to the supervisor image or the client image. The odd prefix is a typo, and it breaks the pattern set by REQUEST_CODE and REQUEST_CODE_SIGNATURE in the same classes.

I'll rename them to REQUEST_CODE_SUPERVISOR and REQUEST_CODE_CLIENT in both activities and keep the values 101 and 102. Keeping the values matters because the result handling compares against them. They are private statics, so every use sits inside each class. I need to update each reference together: the assignments in the summary click handler, and the launch and result checks in MOEQIActivity. The summary's onActivityResult, if it compares these codes, needs a look as well. No behaviour changes, so a successful compile plus a manual check that each signature still lands in the right slot is enough.